The license-agreement screen's permission handling relies on the unclear import `a_2` and on calls `a()` and `c()`. Nobody can tell which accompanist permissions API is meant. The code should use the real multiple-permissions state and its named rationale and launch operations, so the flow is readable and maintainable.

Right now `LicenseAgreementsViewModel` imports `com.google.accompanist.permissions.a_2`. That name does not describe anything. In the permission branch it checks `permissionsState.a()` before navigating to `LoginEvent.PermissionRationale.route`, and otherwise calls `permissionsState.c()`. From the branch structure, `a()` is the "should show rationale" check and `c()` launches the request. I'll point the import at accompanist's `MultiplePermissionsState`, aliased as `a_2`, and replace the calls with `shouldShowRationale` and `launchMultiplePermissionRequest()`. With the alias, any other references to `a_2` in this file keep compiling without renaming every use site. I'll still check those references. The other DPS registration classes get the same alias treatment.

The branch order must not change. The already-asked case still goes to `PermissionDenied`, then the rationale case, and only then the launch. `shouldShowRationale` is a property, not a function, so the call form changes. A test should pin all three outcomes: a previously asked state navigates to denied, a state wanting a rationale navigates to the rationale route, and any other state triggers exactly one permission request launch.